Two problems in the stroke and geometry helpers. Converting a stroke with no points gives null, so callers that add the result to a list crash on empty strokes. The polygon area result is also wrong. Empty strokes should give no points, and area should be correct.

Right now `strokeToPoint` returns null when `stroke.getSize()` is zero or less. Its own comment admits that any caller passing the result to `addAll` needs every stroke to have a point, so an empty stroke leads to a null pointer failure. Returning an empty `LinkedList` fixes this at the source. The alternative is guarding every caller with a null check, which is more work and easy to miss. Some callers may already null-check the result. Those checks still need a look and can probably be dropped.

`area` is the shoelace formula, but the loop stops at `points.size() - 1`, so the closing edge from the last point back to the first never gets counted. There is also a precedence slip: `i +1 % points.size()` evaluates as `i + (1 % size)`, not a wrapped index. Looping over every index and using `(i+1) % points.size()` in both places closes the polygon. An empty list still gives 0. A single point contributes zero because its x difference is zero.

Tests should check that an empty stroke yields an empty, non-null list. They should also check that a simple shape such as a unit square or right triangle gives its exact area, in both clockwise and counter-clockwise order.